The Hilt base class for our activities is written against opaque one- or two-letter types and methods, such as d_2, c_2, a_2, l_2, a() and c(). Nobody can tell from reading it which Hilt interface it implements, what the component manager is, or what the view-model holder calls in initViewModel and onDestroy do. Other Hilt base classes in the app are being moved to readable names, so this one now stands out. I want it expressed in Hilt's descriptive API so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Hilt_BaseActivity extends AppCompatActivity and implements an interface called d_2. It keeps a volatile component manager of type a_2, which c() builds lazily under componentLock with a double-checked null test. a() forwards to c().a(). initViewModel returns early unless the application is a c_2. Otherwise it takes an l_2 from c().e(), and if c() on that object is true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on that holder when it is not null. inject sets injected to true before it casts a() to BaseActivitySubcomponent and passes it this, run through O1.i_2.a. The logic is sound. What is wrong is that the names are unclear, so a reader has to guess what each call means.

From how each type is used, I read them as follows. d_2 is the holder interface that exposes the generated component and the component manager, so it is GeneratedComponentManagerHolder. c_2 is what the application is checked against, so it is GeneratedComponentManager. a_2 is ActivityComponentManager, and l_2 is SavedStateHandleHolder. Its methods map to isInvalid, setExtras and clear. The factory helper is DefaultViewModelFactories.getActivityFactory, and i_2.a is UnsafeCasts.unsafeCast. The interface and manager methods become generatedComponent() and componentManager(). I should check this mapping against the sibling classes being updated at the same time. The home and weather fragments switch d_2 to GeneratedComponentManagerHolder, and the USB attach activity now calls generatedComponent(), componentManager() and the SavedStateHandleHolder methods by those names. The USB base now also pairs them this way, implementing the holder and checking the application against the manager, under dagger.hilt.internal names. I want this class to end up with the activity implementing the holder and the application checked against the manager, matching the fragments.

I could keep the short names and add comments. That leaves every call site cryptic, though, and it keeps this class out of step with its siblings. I could also rewrite the lazy creation with a lazy-holder idiom. That would change behaviour I want to keep. So I rename only and change no logic.

Several details must survive the rename. The double-checked locking on the volatile field and componentLock stays. createComponentManager stays overridable and is still called at most once. injected is still set before the injection call, so a failed injection is not retried. viewModelLifecycle stays null when the application is not a GeneratedComponentManager, and onDestroy still skips it in that case. The extras are set only when the holder reports invalid. The comments that mention c_2 need the new name too.

Other code may be affected. BaseActivitySubcomponent's inject signature is probably fine with the unsafe cast, but subclasses or tests that call a() or c() on this class will need to use generatedComponent() and componentManager(). I still need to search for those, and for any remaining references to the short-named types elsewhere in the project.

A test should check several things. An activity under an application that is not a GeneratedComponentManager must start and be destroyed with viewModelLifecycle left null and no exception. Under a Hilt application, injection must run exactly once. componentManager() must return the same instance on repeated calls. getDefaultViewModelProviderFactory() must delegate to the activity factory. At a minimum, the whole project has to compile with the new interface method names.